Two display problems show up in the master-article list. First, the Hong Kong (港彩) and Macau (澳彩) lottery badges have their icons swapped: a Macau post shows the Hong Kong icon, and the reverse. Second, the description lines under each post are only refreshed when the post has zero to three lines. A post with no description list, or with more than three lines, keeps whatever text and visibility the recycled row showed before, so stale content from another post appears. The labels and icons should match, and every row should show its own description lines.

In the adapter's item binding, the three description TextViews (tv_post_content1 to tv_post_content3) are set inside a null check, through a switch on the size of getDescriptionList(). Only the cases 0, 1, 2 and 3 exist. When the list is null, the whole block is skipped. When it has more than three entries, no case matches. In both situations the views keep the text and visibility from the row's previous binding. The existing comment says exactly this, and in a RecyclerView it means stale lines from an unrelated post.

I don't want to add more branches around the existing switch. I'll fold the null check into the switch selector: a null list counts as size zero, so it falls into case 0, which hides all three views and clears them. The case for three becomes the default, so any list of three or more shows its first three entries. That covers every size with no gaps. It also states the intended behaviour directly: show up to three lines, and show nothing when there is nothing. The comment changes to describe this new behaviour.

On edge cases: the default branch reads indices 0, 1 and 2. That is only safe because sizes 0, 1 and 2 are caught first, so default is only reached when the size is three or more. Negative sizes can't happen. Null entries inside the list would still fail on trim(), but that was already true before and is separate from this issue. Cases 1 and 2 stay as they are, and each one already resets the unused views to GONE with empty text, so only the null and oversized paths change.

The second problem is in the method that maps cpType to a label and icon. In case 1, the text is set to 港彩 but the image is ic_home_bottom_ao_no. In case 2, the text is 澳彩 but the image is ic_home_bottom_gang_no. "gang" clearly matches 港 and "ao" matches 澳, so the two image resources are simply crossed. I'll swap them so case 1 uses the gang icon and case 2 uses the ao icon. The labels are correct and stay as they are. Case 3 (台彩) and any later cases probably need a quick look for the same kind of mix-up, but nothing here suggests they are wrong.

For tests, the existing articles test already taps the follow button on the row titled "澳门心水：本期主攻龙马猴". At that point I can look up the row's view holder, remembering to offset the position by the header count, and find its iv_type ImageView. I then assert with Robolectric's shadow that the drawable was created from ic_home_bottom_ao_no. The test needs the ImageView import. This pins down the swap, since the old code would have produced the gang resource for a Macau post.

The description fix deserves its own coverage if the fixture allows it. One test binds a post with more than three lines and checks that all three views are visible with the first three entries. Another binds a post with a null list into a row that previously showed content, and checks that all three views are gone and empty. The recycling case is the one that actually caused the bug, so it is the most valuable to pin.